The chip selection handler for the history screen casts its fragment into a local called `fragment2`. That name says nothing about what it holds, and it sits next to `fragment` in the other branch. The history branch should read clearly, with a name that shows it is the history fragment, and behaviour should not change. This is part of a wider readability cleanup.

In the default branch of the switch, the handler casts `this.fragment` to `HistoryFragment` and stores it in `fragment2`. It then checks the day, hour and month chips in order and sets `AppSettings.historyMode` to 0, 1 or 3. If no chip is checked, the previous mode stays. After that it reloads the adapter's entries from `HistoryFragment.loadEntries()` and calls `notifyDataSetChanged()`. The only problem is the name. `fragment2` looks like a stray duplicate of `fragment`, so I'm renaming it to `historyFragment`. That matches the cast type and keeps it apart from the other branch's local `fragment`. I'm not touching `this.fragment`.

This is a pure rename, so the chip order, the mode values, the reload and the notification all stay the same. I need to update every use inside the branch so nothing still points at the old name. The compiler will catch any I miss. The same cleanup is going through other listeners and comparators, such as clearer parameter names and dropped unused locals, but each of those is independent. A test would only need to confirm that checking each chip still sets the expected `historyMode` and refreshes the list.